After a picture or video is saved on devices below API level 24, the app is meant to announce it through the NEW_PICTURE and NEW_VIDEO broadcasts. The code calls an unclear method `a` on LocalBroadcastManager, which is not part of that class's public API, so these announcements cannot be sent as written.

Today, when the SDK level is below 24, the save path sends two intents for a picture ("android.hardware.action.NEW_PICTURE" and "com.android.camera.NEW_PICTURE") and one for a video ("android.hardware.action.NEW_VIDEO"), each carrying the saved uri. Every call goes through `LocalBroadcastManager.getInstance(mediaStorage.context).a(...)`. It is unclear what `a` is supposed to be. LocalBroadcastManager's public entry points for this are `sendBroadcast` and `sendBroadcastSync`, so `a` probably does not resolve against the library and blocks the build, including the Robolectric tests for CameraApplication.

I am choosing `sendBroadcast` over `sendBroadcastSync`. The synchronous variant would run receivers on the saving thread, and nothing here needs that ordering. The branching, the intent actions and the uri stay exactly as they are. I still need to search for other `.a(` calls on LocalBroadcastManager elsewhere. A test should run under an SDK below 24, register a local receiver for each action, and check that a saved picture delivers both picture intents with the uri and a saved video delivers the video intent.